Building a signed request URL fails or gives wrong results for some inputs. A parameter without "=" (such as "a&b=1") throws or splits the wrong pairs. A URL with no parameters throws when the signature string is built. Any parameter whose name or value merely contains "sign" (such as "design=x") is treated as the signature and rewritten. Signing should handle all of these without crashing and touch only the real sign parameter.

The parameter-splitting loop finds the key's end with indexOf("=") on tempUrl and the value's end with indexOf("&"). It never checks that the "=" comes before the next "&". For a bare flag like "a&b=1", the "=" belongs to the next pair, so the key runs past the "&" and the value's substring starts after its end and throws, and if there is no "=" at all, substring gets -1 and throws. I'll take the "&" position first. When "=" is missing or lies past it, I end the key at the "&", clamp lastPos so it never passes that "&", and the value is empty. Separately, when no pairs are gathered, content is empty and substring(0, length - 1) throws, so I clamp the end index at zero.

Replacing the signature is the other problem. url.contains("sign") is true for "design=..." or for any value containing the text. indexOf("sign=") may land inside another key, and url.replace swaps every copy of the old "sign=value", not just the one parameter. I'll look only for "?sign=" or "&sign=", so the match starts a real parameter. Then I splice the new code into that exact span with substrings rather than replace, and append "&sign=" as before when none is found. Tests should cover a bare flag parameter, a URL with no parameters, a "design=" key, and a sign value that also appears elsewhere in the URL.